The cloud playback item (CloudRecordPlayItem) still calls the struct helpers from the old `com.util` package. The rest of the app is moving to the `com.utils` package and its plural-named helpers. Point this class at the same helpers so the project builds against one set of utilities. Seeking, starting cloud playback and parsing time sections must behave exactly as before.

CloudRecordPlayItem imports com.util.StructUtil. It uses it in three places. In seekToTime it converts the date bytes to a string for a log line. When playHandle is 0 it converts the same bytes to the name passed to FunSDK.MediaCloudRecordPlay. After allocating the MediaTimeSect_T array it fills that array from the timeSections buffer with bytesToObj. Other callers are being moved to com.utils, for example com.utils.ByteUtils. This class should use com.utils.StructUtils so the old package can be dropped. I'll rename the import and the three call sites.

I'm not adding a shim or keeping both imports, because that would leave two copies of the same conversion logic. This assumes StructUtils keeps the same static signatures and null-trimming behaviour for bytesToString and bytesToObj. I still need to check that, since the string becomes the record name sent to the SDK and any change would break playback. Any remaining com.util references elsewhere need a look. A test should pin that a known date byte array yields the same string as before. It should also check that a packed buffer of time sections fills every MediaTimeSect_T field identically.